In Robolectric runs, tapping anything in the app that opens a web address finds no app on the simulated phone to handle it. The start run also needs to behave like a real phone: only the settings app and app store open, and nothing else does. The test host needs a reusable way to put such handler apps on the phone, and it should install a browser for http and https addresses by default.

Right now the host's prepare sets up media info, moves background tasks onto a pool of their own so the 25 s intro task holds up no icon download, and handles the phone's Wi-Fi. It registers no activities with the package manager. Once the start run turns on checkActivities(true), any startActivity with no matching handler will throw. That run needs the settings actions (developer options, locale, Wi-Fi, cast) and market: links to resolve, and web links need a browser. So I want one helper, install, that takes a package, a category, an optional data scheme and any number of actions. It builds an IntentFilter, creates a component named after the package with a ".Main" activity, and registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. Going through real intent filters beats stubbing resolveActivity for each intent, because intent resolution then works the way it does on a device. Scheme is nullable because the settings actions carry no data.

prepare should install "browser" for ACTION_VIEW on http and https. Two calls are fine. The second probably finds the activity already there and just adds a second filter. The start test installs the settings app and store itself before enabling the checks. Tests should pin down that a web-link tap resolves to the browser. Tests should also check that an intent no app handles fails in the start run, as it would on a phone.